Each native ad slot keeps its own daily request count, but the reset time is shared by all slots. When one slot's count resets after a day, the shared time moves to now, so another slot that hit its cap cannot reset until a full day after that. Each slot's count should reset a day after that slot's own last reset, whatever other slots do.

In NativeAdManager, loadNativeAd, requestNativeAd and the interstitial path each read one global "key_max_count_reset" stamp from native_config_settings. If more than AlarmManager.INTERVAL_DAY has passed since that stamp, they zero this slot's countKey and set the stamp to now. The count is per slot but the stamp is global. So the first slot to load after a day resets itself and moves the stamp forward. Every other capped slot then sees a fresh stamp and keeps its old count. I considered zeroing all slots' counters in that one reset. That would need the list of every placement's count key and would tie slots together. A per-slot stamp fits the existing pattern: the constructor already builds countKey and interKey from placementId, so I'll add a "reset_" + placementId key beside them and use it in all three places.

Old installs keep a leftover global stamp. Each slot's new key reads 0, so every slot resets on its next load, which is harmless. The test should set two slots' counts to 100 and age only the boost slot's stamp. It should then check that loading boost zeroes its count and refreshes its own stamp, and that loading the clean slot the same day also zeroes its count.